The concert API interface is hard to read and maintain. Its HTTP annotations and return type are short, meaningless names imported from an `unnamed` package, and even its Javadoc has to say "aga-annotated" and "bare pp3". A reader cannot tell which method is a GET, which argument carries the request URL, or what callers subscribe to. The interface should use the real Retrofit annotations and the RxJava reactive type, matching the service and ping code being cleaned up alongside it. All endpoint behaviour must stay exactly as it is, and the documented contract about manifest hrefs must still hold.

Right now ConcertApiEndpoints declares getManifest with `@pp3("manifest")` and every other method with a bare `@pp3` and a single `@aga String url` parameter. Each method returns `vx8<...>` of a response type. The names are unclear on their own. The comments and the service code show their roles. The Javadoc says a bare pp3 "carries no path of its own, so the request goes wherever the url argument points", and ConcertApiService turns the interface into a working proxy through `retrofitClient.b(ConcertApiEndpoints.class)`. So pp3 acts as Retrofit's GET, aga as its Url parameter annotation, and vx8 as the RxJava Single that callers subscribe to.

The problem is readability and consistency, not behaviour. Nothing in the file can be understood without first working out what these short names mean. The companion classes are moving to real types at the same time: ConcertApiService is getting Retrofit, OkHttpClient, Gson and Single, and PingServiceEndpoints is getting GET, POST, Headers and Query. ConcertApiService will return `Single<ConcertsListResponse>` straight from `apiEndpoint.listConcerts(url)`. If this interface keeps returning vx8, that no longer type-checks, so this file has to change with the service.

I'll keep the shape of the interface and only replace names. That means `retrofit2.http.GET`, `retrofit2.http.Url` and `io.reactivex.Single`. I'm using the `io.reactivex` package, not a newer RxJava line, because the other files already import `io.reactivex.Single`, `SingleSource` and `Function`. Mixing two major versions would break the service's `Single` return types. I thought about folding the twenty-odd nearly identical `@GET`/`@Url` methods into one generic method. Retrofit can't resolve a response type from a type variable, though, and callers depend on these per-resource names, so the one-to-one substitution is the right scope. The Javadoc changes with the code: "aga-annotated" becomes "Url-annotated" and "bare pp3" becomes "bare GET". The rules about hrefs coming from the manifest or list items stay word for word.

On edge cases, `@GET("manifest")` stays a relative path resolved against `endpoint.getBaseUrlV2()`. That only works as intended if the base URL ends with a slash, and that behaviour doesn't change here. With `@Url`, an absolute href from the manifest replaces the base URL entirely and a relative one resolves against it, the same as the current contract. Because getManifest takes no `@Url` argument and every other method keeps a bare `@GET`, the interface still can't be called with `@Url` and a path together, which Retrofit would reject.

Beyond the files already in motion, I still need to check `ApiHelper.buildRetrofitClient`. It must register an RxJava 2 call adapter factory, or Retrofit will fail when it validates the interface because it can't adapt to `Single`. It must also use a Gson converter built from the passed `Gson`. Any other caller that names vx8, pp3 or aga probably needs the same renaming, and I'll search for remaining `unnamed.` imports once this is done.

A test should pin down the unchanged wire behaviour. Using a mock web server as the base URL, getManifest should issue a GET to the `manifest` path. getHome given an absolute URL on the mock server should request exactly that path. A relative href should resolve against the base. It's also worth a test that calls `retrofit.create(ConcertApiEndpoints.class)` and invokes every method once. Retrofit validates annotations lazily, so that catches a missing call adapter or a mistyped annotation on any of the endpoints.